PlayServiceConnection passes a bare literal 2 as the registration type when it links or restores an account through Google Play Games. Nobody can tell from the call what that number means, and it can drift from the type values used elsewhere. The calls should state the Google registration type by name.

In PlayServiceConnection, two paths hand a hard-coded 2 to FrameworkConnection as the type argument. One is the path that binds the current player's keyword to the UUID through authnationKeywordByUUID with force true. The other is authnationUUIDByCurrentPlayer, which calls authnationUUIDByKeyword. The type is an int that identifies which kind of registration this is. FrameworkConnection is getting the same cleanup: its own literal 0 becomes Define.REGIST_TYPE_OTHERS and its 6 becomes Define.REGIST_TYPE_GOOGLE_ACCOUNT.

The fix is to import jp.co.evrevan.framework.Define and use Define.REGIST_TYPE_GOOGLE in both calls. I use a shared constant rather than a local one so the value stays in one place alongside the others. The value must stay 2, because the server already interprets it that way, so I need to confirm the constant really holds 2. A test should check that both Play Games calls still send type 2.